The test driver's handling of the "back" step and of activity launch flags does not match a real phone. Pressing back while a dialog is open closes the activity underneath instead of the dialog. An intent that has CLEAR_TASK but not NEW_TASK wipes the whole back stack. Both should behave as on a device, so that scripted runs reproduce what users actually see.

Today the "back" command always calls top().onBackPressed(). On a phone, the key event goes to the focused window first, so an open dialog takes it and the activity never sees it. To reproduce that, I look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I call its onBackPressed(). Otherwise I fall back to the activity. Checking isShowing() matters because the latest dialog may already be dismissed. A stale reference must not swallow the key. This is only an approximation: it covers the most recent dialog, not stacked ones.

For launches, the stack is currently torn down whenever FLAG_ACTIVITY_CLEAR_TASK is set. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. So I require both bits before destroying every entry. A CLEAR_TASK-only intent then falls through to the CLEAR_TOP check and the normal push path. Tests should pin down three things. Back with a showing dialog leaves the activity alive. Back after the dialog is dismissed reaches the activity. CLEAR_TASK alone keeps the existing stack.